ModularGame no longer matches the APIs it calls after the asset manager, world and touch manager were reworked. Preloading assets, restarting the world and detaching input on dispose should go through the current methods, so the game builds again and its lifecycle keeps working.

Right now ModularGame makes three calls that the reworked collaborators no longer line up with. preloadAssets registers its listener with asset.setLoadListener. The world restart runnable clears finished and then calls getWorld().start3(). dispose passes the world to TouchManager.removeWorld just before it is nulled. The asset side now has preloadAssets taking the listener. The world exposes start(). TouchManager pairs detachGameWorld with the attachGameWorld that JadeGame.handleLaunchError now uses. The odd name start3 is unclear, and start() is the entry point to use.

The fix is to swap each call and leave the surrounding flow alone. The touch manager is still detached before the world is nulled, and finished is still reset before start. I need to check that asset.preloadAssets really starts the load and doesn't just store the listener, or the progress callbacks may never fire. A test should cover preload progress, restart reaching start(), and a disposed game no longer holding TouchManager's world.